When the system reports that a Bluetooth LE scan failed, the scan started by Connect never ends. It stays registered and the connect flow waits forever for a device. A failed scan should end and stop, so that tapping Connect again starts a fresh scan.

Today the scanner starts the LE scan, sets the state to OnScanning and suspends on the state flow until it sees OnFound. Only after that does it call stopScan. If the callback reports a failure, which probably shows up as OnScanFailed in the flow, that wait never returns. The callback stays registered and Connect stays stuck. Cancelling the caller has the same gap, because stopScan is never reached.

I'll let the wait also finish on OnScanFailed. I'll put stopScan in a finally block so it runs on a found device, on a failure, and on cancellation. Calling stopScan from the failure callback itself would miss the cancellation case.

In the activity test I'll tap Connect, call onScanFailed with SCAN_FAILED_INTERNAL_ERROR on every registered callback, and let the UI go idle. Then I'll check that the shadow scanner has no callbacks left. After that, tapping Connect should register exactly one new callback.